Tapping the select chats row on the backup screen does not use the regular thread picker, so the chats picked there never return through the backup screen's result handling. The row should open the standard picker with the estimated chats, leaving blocked chats out. The picked chats should then become the backup's selection.

Right now SelectedChatsRowClickListener builds its own list. It sets fragment.availableThreads to ThreadSorter.getThreads(fragment.estimates) with blocked threads filtered out, then calls fragment.showThreadPicker(). That path is separate from the one BaseBackupFragment now handles. onActivityResult there listens for REQUEST_PICK_THREADS (76) with RESULT_OK, reads the threads kept under selectedThreadsKey through BackupHelper.getList, sets them as selected and calls applySelection. I'll hand the tap to ClickHandler6 with kind 0, which probably fills the list under threadsKey from the non-blocked estimates and starts ThreadsActivity for request 76. That way one routine launches the picker and one receives the answer.

onClick takes a nullable view, so with a null view I return without doing anything. showThreadPicker and availableThreads may become unused; that needs a look. A test should check two things. Tapping the row starts the picker for request code 76 with blocked chats excluded. An OK result then updates getSelectedThreads.